Regions in FixedRegionsLayout, and its subclass MovingLayout, can be added from one thread while another thread asks for the next region to populate. Those operations can then interfere, giving wrong or out-of-range region picks. Adding and fetching regions must work correctly under concurrent use.

Today addRegion appends a TransitionRegion to the shared regions list with no coordination. getNextRegion checks regions.size(), reads the entry at nextRegionToPopulate, then advances the index modulo size. If another thread adds a region between those steps, the size check, the get and the modulo can each see a different list. Two callers can also read the same index and lose an increment. MovingLayout.init calls regions.add directly with a MovingRegion, which bypasses addRegion, so it needs the same protection.

I'll lock on the regions list itself rather than making the methods synchronized. That way subclasses that touch regions directly, like MovingLayout, can take the same lock, and getNextRegion runs its check, read and advance as one step. A synchronized list wrapper would not make that compound sequence atomic. Other places that read or iterate regions still need a look. A test should run concurrent adds and getNextRegion calls and confirm the calls never fail and keep the round-robin order. It should also confirm null is returned before any region exists.